The code that reads configuration entries is full of explicit casts to HuaKeConfigure, and to String for names, at every lookup. These casts make the listeners and views hard to read and hide where the list's element type should be guaranteed. Every lookup should read the element directly, and behaviour should stay exactly the same.

In ConfigureTabClickListener.onItemClick, position 0 passes the entry from NearByBusnisessActivity.getConfigureList(...).get(position) to filterByCategory, cast to HuaKeConfigure. Any other position casts the same lookup again so it can read getConfigureId() for MerchantTypesCacheTask. The casts are probably there because the accessor hands back a raw or loosely typed list. The element-type guarantee belongs on the declared list types, and the call sites should rely on it. Wrapping accessors in typed helpers would only move the same casts to a new place.

So I drop the casts here and at the matching sites: NearByBusinessHandler, both merchant config pick listeners, and the name and configure lookups in ConfigSelectView. The list and accessor declarations those sites depend on also need a look to confirm they carry generic types. If anything still holds a raw list, the compiler should flag it or warn about it. Runtime behaviour shouldn't change: the position 0 branch still filters and hides the popup, and other positions still start the task with the id as a string. A test should check that selecting index 0 and a non-zero index gives the same category and id as before.